The dashboard, report and legend view models declare their list rows in terms of an item base type with an unclear name, `y1.b_2`. The fragments and adapters that show these rows use the same type, in one place as `y1.b_2<*>`. This makes the code hard to read and ties every screen to a type nobody can identify at a glance. The row-building code should refer to the app's own bindable list item type from the UI list package instead. What each screen shows, the row order and the caching behaviour must stay exactly as they are.

`DriverDashboardViewModel` builds its rows from one DAO response in a fixed order: remaining-time rows first, then the violation graph, then the count row and the last violations. It caches the resulting list in `dashboard` and returns it through `l_2`. Every declaration on that path is typed as `List<b_2>` or `mutableListOf<b_2>()`, with `b_2` imported from `y1`. That covers the cached field, `dashboard(key)`, `mappedDashboard`, `dashboardHolders`, `lastViolationHolder` and `violationGraphHolder`. Nothing in the logic depends on what `b_2` is. It only serves as the common supertype of the row items the mappers add, such as `ViolationCountItem`. The naming problem is therefore purely at the type level.

My plan is to import `app.ui.list.BindableItem` and use it everywhere `b_2` appears in this file. I will not introduce a local typealias, because that would keep the unclear name alive one level down. I also won't widen anything to `Any`, because that would lose the guarantee that only bindable rows reach the adapter. The fragment currently parameterises its adapter as `ItemAdapter<y1.b_2<*>>`, so the old type was generic. `BindableItem` is used bare, so it has to be the plain supertype that every item used here extends. I still need to check that each row item the mappers add conforms to it, or the compiler will reject the `add` and `addAll` calls.

The same substitution has to land consistently elsewhere, or the types will not line up at the boundaries:
- `CompanyDashboardViewModel` and `ReportViewModel`.
- `DemoActivityGraphDetailsViewModel`'s `LiveData`.
- `DriverDashboardFragment`'s adapter and skeleton list.

The fragment is also moving to the adapter's own `showError` and `addEmptyItem` calls and to the RxJava `addTo` extension. Those changes probably follow from the same adapter type and should be checked together.

Behaviour should be untouched, so my checks are about preserving it. A successful load must still be cached and returned without a second DAO call, and the existing comment says a failed load clears the cache. The row order must still be remaining times, then the graph, then the last violations. The index-based odd/even shading must still count unknown keys. A test should call `dashboard()` against a fake `DashboardDao` and assert that the list contents and order are unchanged. It should also assert that a second call does not hit the DAO. Beyond that, compiling the whole module is the main guard that no stray `y1.b_2` reference remains.